The timeline fragment loses its list of timeline entries whenever the system recreates it, for example after a configuration change or after the process is restored. The screen then has nothing to show. The entries passed in when the fragment is first created should survive recreation.

Right now newInstance only assigns the timeLines field, and onCreate does nothing with the list. The class comment even admits the list is not restored. When the framework rebuilds the fragment through its no-argument constructor, the field is simply null.

The usual way to fix this is the arguments bundle, which the framework saves and restores without any help. Saving the list in onSaveInstanceState would not cover the first recreation path as cleanly. So newInstance should also put the list into a Bundle and set it as the arguments, and onCreate should read the list back from there. List itself is not Serializable, so I store a copy in a new ArrayList. The copy also keeps the stored list separate from the caller's list. This relies on TimeLine being Serializable, which I still need to check. The read-back is an unchecked cast. getArguments() would be null if anything ever built the fragment without newInstance, which is probably never done.

I also need to update the class comment. A test should recreate the fragment and check that the same entries still appear.